On the home search screen, tapping the reset icon on the district row does nothing. After a user picks a district, such as Sachsenhausen within Frankfurt, they cannot take it off again to get back to the wider city results. The district reset should clear the selection and restore the previous results, the same way the city reset already does.

The reset handler checks each facet row in turn. The city branch clears its entries when its facet has values, reloads the content with null, and then decides which row becomes the activeViewHolder. No branch handles the district row, so a tap on its reset falls through and nothing happens. I'll add a matching branch for this.district. It fires when the facet's facetValues are non-empty, calls deleteDistrictEntries, and reloads only if that returns true. It then sets activeViewHolder to district when none is active, or when the active row is neither category nor facilities. This mirrors the city logic instead of building a separate path.

While working here I also noticed that facilities.isMultiSelectAllowed reads the config type from the country facet rather than from facilities. I'll fix that too. The test should pick Sachsenhausen and see the narrowed count. It should then tap search_scroll_district_close, see the Frankfurt count come back, and check that getCurrentReloadURL equals the URL from before the district was picked.